The shared view, animation and utility libraries have renamed their APIs. The base view class, the icon pop animation, the integer matcher checks, the per-event SoundManager methods and the named state setters (done, focused, checked) are now reached under different names. The find stage view factory still calls the old names and no longer builds. The other stage bodies are moving to the new names at the same time. This stage should build against the current library and behave exactly as it does now: same states, same sounds, same reward and miss animations, same throw clamping.

Today FindStageView extends LayoutView. It pops the green check or red cross with IconAnimation.create().pop(). It plays named sounds such as playCorrect, playWrong, playThrow, playHit, playDrop, playGarbage, playPickUp, playFireOut and playDrawer. It tests input with MatcherFactory.intMatcher(...).isBetween and isOneOf, and it moves items with setDoneState, setFocusedState and setCheckedState. The library now exposes ViewParams as the base, EffectFactory.variantZero().pulse() for the pop, numbered sound slots, isInRange and matchesAny on the matcher, and setVisibleState, setStateNine and setStateFive for the states. None of the old names resolve any more, so this is a mechanical migration. Stage logic does not change.

I am doing a direct rename rather than a local adapter that keeps the old names alive. The sibling stage bodies call the new names directly, and a shim used only here would drift from them. The mapping has to stay consistent across files. A correct answer becomes playAnswer0 and a wrong one playAnswer1. The throw becomes playAction2 and the hit playAmbient9. Every drop becomes playAmbient5, matching what StageFourView uses. Garbage becomes playAmbient33, the net pickup playAmbient14, the fire going out playAmbient15 and the drawer playAmbient11. Every pop in rewardItem, showMiss and the two inline tent and lantern rewards switches to the same pulse effect, so reward and miss keep looking alike.

The state setters are where I have to be careful, because the listeners read states back with the unchanged predicates. The tent goes to setStateNine when the dart lands and to setStateFive 1.5 seconds later. Its click handler then checks isCheckedState. In the insectNet1 drop, setStateNine is followed on a later drop by an isFocusedState check. The insectNet2 path already used setStateNine for normal and now uses setStateFive after isPressedState. So I am relying on state nine reading back as focused or pressed, and state five as checked. That is probably how the library lines them up, but it still needs a look, because if it is wrong the flow stalls silently instead of failing to build. The same applies to setVisibleState replacing setDoneState in finishItem, rewardItem and the post/lanternBack path. The done state must still count as finished wherever the session or panel inspects it.

Matcher semantics matter for the dart. isBetween(45, 66) becomes isInRange(45, 66), and I need to confirm that both bounds are handled the same way. Otherwise a throw starting at exactly 45 or 66 would stop being redirected onto the tent. The single-argument matchesAny(9) for the lantern and matchesAny(1, 3) for insectNet1 must behave as the old isOneOf did.

In this file, the import lines change too: EffectFactory and ViewParams replace IconAnimation and LayoutView, and MoveAnimation stays. The ViewParams constructor and any protected members FindStageView relies on still need a look. The sibling StageSixView now calls setMode instead of setViewMode, so other base-class methods may have been renamed too. The throw clamping to (400, -270) with the 1.2 scale is untouched.

A test should pin down the following. A strong throw from x in the aiming range, including both endpoints, still hits the tent. The tent then reads as checked after the delay and rewards on click. The insect advances normal to focused to checked through net drops, and the lantern rewards only on index 9 once the post is checked. Rewarded items end up in the finished state and are marked done in the progress. A miss leaves the state unchanged. Each event triggers the expected sound slot.